The code casts the results of findViewById explicitly in many places, for example to LatinKeyboardView and SeekBar in the background editor. With the current generic findViewById these casts are redundant. They add noise and lint warnings. I want them gone across the app, with no change in behaviour.

In the background editor's setup, keyboardView is assigned with an explicit cast to LatinKeyboardView, and opacitySeekBar with an explicit cast to SeekBar. The same pattern runs through FancyKeyboard, MainActivity, ResizeKeyboard, the ad callback and the preference activities. Since findViewById is generic in AppCompatActivity and View, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them.

I drop the casts where the target is a typed field or local. The inferred type matches, so the code compiles to the same checked cast. A wrong view type still fails at runtime, as it did before. I keep the casts that sit inside an expression with no target type, such as the TextView cast on fancyheader before setTypeface, because those still need it. Where setMediaView calls lose their MediaView cast, the MediaView imports become unused and go too. No new test is needed. A build plus a quick launch of the editor should show the keyboard and seek bar still bind.